The time-list screen needs to build and behave correctly again now that the transport style and time grouper expose their data differently. Rows should show destination, service and platform text from that updated interface. Placeholder message rows, such as the one shown when times are cleared or the message type changes, currently do not refresh reliably, and they should redraw exactly the single row involved.

The view holder's bind reads the destination, service name and platform through the grouper's format-style methods, and it reads showMap as a property. The style and grouper interfaces are changing, so I am switching to getDestination, getService and getPlatform, and calling showMap() as a method. The platform row keeps its double check: it becomes visible only when both serviceT.platform and the grouper's platform text are non-null. That branch calls the grouper twice, and both calls have to be updated. I am not caching the grouper here because I am only moving these calls to the new interface.

In the adapter, notifyItemRangeChanged(index, 0) reports a range of zero items, so the message row is probably never rebound. updateMessage passes layout as the item count, which makes it refresh an arbitrary span of rows. The intent in each case is one position, so I am using notifyItemChanged(position, payload). The payload is passed through, which probably does not matter if onBindViewHolder ignores payloads, and that still needs a look. In the header branch, IntValue's value becomes getValue(). A test should check that only the message position is reported as changed after clearing or updating a message, and that the platform row stays hidden when either value is null.